Several activities, including VideoPlayActivity, extend an unclearly named base class instead of the standard AppCompat activity. They also call the shared toast helper by a different method name than the rest of the app uses. That makes the code hard to read and keep consistent. Point every activity at the standard AppCompat base and use one consistent toast helper call throughout.

VideoPlayActivity currently extends h_2, imported from b.b.k. That name tells a reader nothing about what the class is. The activity probably relies on it for AppCompat behaviour, so it should extend androidx.appcompat.app.AppCompatActivity directly. The same swap is needed in MyCreationActivity, InstaSaverActivity, InstaSaverPreviewActivity, HDWallpaperActivity, VideoRenderingActivity and StatusSaverPreviewActivity, so all of them end up on one recognisable base. Separately, the download-success path here calls ToastHelper.showCustomToast. Other callers such as ConfirmDeleteClickListener and SetWallpaperListener call showToast and import ToastHelper from scattered packages. I'm consolidating on app.util.ToastHelper with a single show method that keeps the same argument order: the toast, Gravity.BOTTOM, offsets 0 and 150, and the layout.

Renaming instead of adding aliases avoids leaving three names for one behaviour. Every caller must move at once, or the build breaks. It's worth a check that this file's ToastHelper import resolves to app.util. A test should open VideoPlayActivity as an AppCompatActivity and confirm that a finished download still shows "Video download successfully !" at the bottom with a 150 offset.